The badge drawer depends on an old static painter helper and an unclear density conversion call, while other drawing code uses a different helper. Badge drawing should go through the same shared drawing helper as the rest and use standard dp-to-pixel conversion, drawing exactly as before.

Right now BadgeDrawer computes y as the negated sum of horizontalInset and verticalInset. It converts y, and width plus y plus spacing, through density.W, a method whose name is unclear but which acts as a dp-to-pixel conversion. It then calls PainterUtils.drawDrawable(scope, icon, 0, top, bottom, alpha, 10). Other callers use a separate drawDrawable from app.common, so there are two entry points for the same job. I want one shared DrawScope extension drawDrawable in app.cart.detail. BadgeDrawer will call it as scope.drawDrawable with named top, bottom and alpha arguments. The conversions become with(density) { value.dp.toPx() }, truncated with toInt() as before.

The positional 0 and 10 are dropped from the call, so I need to check that the extension's defaults for those parameters are exactly 0 and 10. Otherwise the badge's position or size shifts. I also have to check that W really means dp-to-px and not some other scaling. The file that still refers to PainterUtils needs its import aliased to the Kt facade, and the file importing from app.common needs to point to app.cart.detail. A test should check that top and bottom come out as the pixel values of -5 dp and 17 dp at a given density, with the inset values 2 and 3, width 20 and spacing 2 given in the comments. It should also check that alpha is passed through unchanged.